Reading an image out of a zip through DrawableUtil appears to leave the zip file open afterwards, including when the entry is missing and null comes back. Each lookup should release the file once it returns, so repeated icon loads do not leak handles or keep the archive locked.

In DrawableUtilTest, createDrawableFromZip and getImageFromAssetsFile are checked against a small zip: a 4-pixel-wide icon.png comes back, and a missing none.png gives null. Nothing checks what happens to the zip file afterwards. My guess is that the helpers open a ZipFile or an entry stream and close it only on the success path, or not at all. The early null return for a missing entry is the most likely leak, because it skips any close at the end. I plan to wrap the zip and the stream in try-with-resources so every exit closes them. I would rather not call close by hand on each branch, and waiting for the garbage collector to finalize the handle is not acceptable.

The test needs to catch the leak directly. TestFiles.isOpen resolves the file's real path and compares it with the targets of /proc/self/fd, so it only works on Linux. I will place the assertion after both the hit and the miss lookups, and before prepareHost, so the zip is the only file in question. If any of the four calls leaves the file open, the check fails.